The main screen no longer builds against the reorganised shared code. It still uses the old tab manager, count formatter, click guard, thread helper, user model and login base hooks. Its Glide cleanup is written in short cryptic calls that are hard to read. The follow-list request also passes the wrong argument type.

Separately, when the side drawer opens over the pages, a playing video keeps running behind it. That is distracting and wastes data.

I want the main screen to compile and behave as before on the current helpers, with the drawer layout in place. Video should pause while the drawer is open and resume when it closes.

Today the activity's imports point at the old helpers: `TabManager` for the page list, `CountFormat` for the liked and follow counts, and `VideoViewHolder.isClickBlocked` as the double-tap guard in `onClick`. It also uses `ThreadHelper.post(0, …)` from the util package for every UI post, and `UserInfo` in the login callback. The shared code has moved on. Pages now come from `AppSettings.getInstance().getChannels()`, counts go through `NumberFormatUtils.formatCount`, and the fast-click check lives in `AppUtils.isFastClick`. `ThreadHelper` now sits in the common package and offers `postToUiThread` and `postToUiThreadDelayed`. So most of this work is repointing call sites, each one keeping its meaning.

The click guard is the one to read carefully. The old code ran the switch only when `isClickBlocked()` was false. I keep the same negation with `isFastClick()`, on the understanding that "true" still means "ignore this tap". That is worth confirming in `AppUtils`, because an inverted meaning would silently disable every button.

For the thread posts I choose per call site. The four login and logout toasts only need to reach the UI thread, so they use `postToUiThread`. The drawer-close after tapping `like_view`, and the no-internet view whose comment says it shows 100 ms later, use `postToUiThreadDelayed`. I still need to check what delay that overload applies and whether it matches the comment.

The `onDestroy` cleanup guards a Glide call behind a main-thread check, but the code only says `com.bumptech.glide.h.h.b()` and `Glide.a(this).h()`. I rewrite it as `Util.isOnMainThread()` and `Glide.get(this).clearMemory()`. I keep the guard, because clearing the memory cache has to run on the main thread.

In the login callbacks I stop calling `super`. The new parameter type is `UserProperty`, and I expect the base class no longer provides those implementations. I should still check `BaseActivity`, because if it still does work there, dropping the calls loses it. `FollowListRequest.createFollowListRequest` now takes its third argument as a string, so `2` becomes `"2"` and nothing else in `loadFollowList` changes. The content view switches to `activity_main_drawer`. I need to confirm that layout still contains `pager_indicator`, `view_pager`, the like and follow count views, `like_view` and `btn_hot`, since all the `findViewById` lookups depend on them.

For the drawer, I considered putting the pause into the existing `onDrawerStateChanged`, which is currently empty. That callback fires for dragging and settling too, so pausing there would be noisy. Instead I add two small package-private final methods for "side drawer opened" and "side drawer closed". They call `pausePlayer` and `resumePlayer`, which the activity is expected to already have. Whatever drives the drawer still has to call them. That is probably the open and closed listener callbacks elsewhere in the class, and it needs a look.

There are edge cases on both sides of the drawer change:
- If no video is playing when the drawer opens, `pausePlayer` should be a no-op.
- `resumePlayer` should not start a video the user had already paused before opening the drawer. I need to check how those methods track state.

Tests should pin down:
- Opening the drawer pauses an active player and closing it resumes it.
- A rapid double tap on a button runs its action once.
- The counts show formatted values.
- Each login or logout result shows exactly one toast on the UI thread.
- The follow-list request still goes out with the same action, offset and page size of 20.